Submitting a simulated order message can crash or name the wrong stock. The message for buy, sell, share join/split and bonus actions takes the stock name and currency from the last quote shown. If no quote has been shown yet, the app crashes. If the shown quote belongs to a different symbol than the order, the message names the wrong stock. The message should only use quote details for the order's own symbol. Without such a quote, or with a quote that has no name, the message should still be built and posted, with the stock name left empty.

Right now the message builder reads `stockQuote` directly in every branch. The BUY/SELL branch calls `currencyName(stockQuote)` and `stockQuote.name.trim()`, and the join, split and bonus branches read `stockQuote.name`. The comment assumes a quote has already arrived through `showQuote`, but nothing enforces that. A null `stockQuote` throws as soon as one of these branches runs. A null `name` throws on `trim()` in the BUY/SELL branch. A quote left over from another symbol quietly puts another stock's name, and probably its currency, into the message.

I want to work out once, at the top, which quote is usable: `stockQuote`, but only when it is non-null and `TextUtils.equals(stockQuote.symbol, orderParams.getSymbol())`. Otherwise it is null. From that I derive a name string that is never null and is empty when there is no usable quote or no name. Every branch then uses that name. This follows how `remark` is already normalised just above. It is cleaner than scattering null checks through four format calls. I keep posting the message even when the name is empty, because the existing comment says an empty message is still posted, and I don't want to change that. Refusing to post, or returning early, would be a behaviour change that nobody has asked for.

`currencyName` will now get null whenever the quote is missing or belongs to another symbol. I still need to look at its body to confirm it copes with a null argument, and to add a guard there if it doesn't. `TextUtils.equals` accepts nulls on either side, so a null symbol on either the quote or the order does not throw in the comparison itself. The later `orderParams.getSymbol().trim()` is a separate matter that this task does not address.

Tests should cover four cases across the BUY/SELL branch and at least one of the join/split or bonus branches. With no quote shown, the message builds without throwing and has an empty name. With a quote for another symbol, that quote's name does not appear. With a matching quote, its name appears. With a matching quote whose name is null, the name is empty and nothing throws.